When the login/signup bottom sheet is closed from the integral task screen, its dismiss listener fetches the current Calendar instance and throws the result away. This does nothing useful and reads like leftover or unfinished logic. The listener should plainly do nothing, and the unneeded import should go.

In showLoginSheet, the sheet is created with LoginSignupBottomSheetFragment.newLoginSignupBottomSheetFragment("mineFrgment2"). The dismiss listener only calls Calendar.getInstance() and ignores the value, so no state changes and nothing is refreshed. It is dead work that misleads readers into thinking something time-based happens on dismiss. Calendar is used nowhere else, judging by the import, though I'll confirm the file still compiles without it.

I could drop the setOnDismissListener call altogether, but I don't know how the fragment handles a missing listener. It might require one, or it might fall back to some default behavior. Keeping an empty lambda keeps the listener registration exactly as it is and only removes the pointless call. Then I remove the java.util.Calendar import. The fragment tag "mineFrgment2" stays the same in both places.

There is no behavior to test beyond this. A quick check is that the sheet still shows and dismisses without a crash.